ChatGroupModel.toString, like the toString of many request and logger models, builds its JSON with a serializer from an unclear `unnamed.JsonMapper` import. The wanted outcome is that these methods use the Gson library the app already relies on, so that JSON rendering is consistent and comes from a known, maintained dependency.

Today ChatGroupModel.toString returns `JsonMapper().toJson(this)`, with JsonMapper imported from the `unnamed` package. The same pattern appears in many other classes, both Kotlin and Java: WebLogger, UserLogger, ChatLogger, PostThreadData, the requestBody and commerce request classes, LeaderBoardData, LoggerModel and others. The name of that package gives no hint of what the serializer is or who maintains it. Gson's `toJson(Object)` has a matching call shape, so each method can make the switch in place without changing what it returns.

I am keeping each class's own toString and building a fresh Gson on every call, as the existing code already builds a new mapper per call. A shared helper or a single cached instance would be a separate, larger refactor. The Gson dependency itself probably still needs checking in the build setup.

One edge case is the Parcelable models like ChatGroupModel and OrderCancelRequest. Gson reflects over every non-transient field, so any field tied to Android (or a circular reference) could throw or change the output. That needs checking for each class.

A test should serialize a populated ChatGroupModel and confirm that the result is JSON with the expected field names.